Three Robolectric test classes each keep their own private copy of the code that taps a settings row and picks an entry from a list preference's dialog. The copies have drifted. The one in BridavikSettings20Test does not idle the main looper after the row tap, and only that copy carries the comment explaining why the dialog is dismissed by hand. One shared, documented way for tests to drive the settings screen the way a user does is wanted, so that a fix to it reaches every test.

UrlShortenerTest currently defines private static tap and choose helpers. tap walks the settings ListView's adapter looking for the row whose item is the given Preference, performs an item click, and idles the main looper. It throws an AssertionError naming the key when no row matches. choose taps the preference found by key, grabs the latest AlertDialog, clicks the entry whose text matches, dismisses the dialog and idles. ReadLaterTest has the same two helpers. BridavikSettings20Test has its own choose that inlines the row search, skips the idle after the row click, and silently carries on whether or not a row matched. A change to how rows get tapped has to be made three times, and the copies already disagree.

I'm moving both helpers into a package-private-free, non-instantiable class in com.bridavik.activity, beside BridavikSettings20, with public static tap and choose. Each test then imports them statically, so the call sites stay the same. I considered a base test class, but a static utility fits better because these tests share no other setup. I'm keeping the comment about Robolectric not running the posted dismissal, since it is the only record of why dismiss() is called explicitly. The enter helper in UrlShortenerTest stays local because only that test uses it.

With the helpers moved, several imports in the test files go dead: Preference, ListAdapter, ListView, AlertDialog, ShadowAlertDialog and Looper, depending on the file. They need pruning, but only where nothing else in the file still uses them. No new test is needed. The existing tests that pick list entries should behave as before, and BridavikSettings20Test now also gets the idle and the missing-row assertion.